The actions on a wall post card are crossed. In the post's options menu, Delete runs the comment action and Report runs share. The two footer buttons next to the reactions run report and delete instead of what they are meant to do. There is also no way to save (bookmark) a post from the card. Every menu item and footer button should run its own action. The footer should offer save and share. In the post detail, where the comments are already open below the card, the comment button should do nothing rather than navigate again. As things stand, a mis-tap can delete or report a post.

WallUi.PostContent takes onOpen, onReact, onComment, onSaveEdit, onShare, onDelete and onReport, then builds WallPostItem positionally. It passes onComment, onShare, onSaveEdit, onOpen, onReport, onDelete into slots that WallPostItem names onDelete, onReport, onReply, onOpen, onLikeClick and onCommentClick. Only onSaveEdit→onReply and onOpen→onOpen line up. The menu's delete therefore fires the comment callback and its report fires share. The last two slots are handed to PostFooterLambda, so the footer's two buttons end up calling report and delete. The names onLikeClick and onCommentClick no longer describe what those footer buttons should be: likes go through reactions, and the comment button is probably onOpen.

I rename the footer slots in WallPostItem to onToggleSave and onShare and pass them to PostFooterLambda in the same positions. I also reorder PostContent's parameters to onDelete, onSaveEdit, onReport, onShare, onToggleSave. That way the WallPostItem construction reads in the same order as its constructor, which makes another silent swap harder. Just swapping the call arguments would fix today's bug, but it would keep two signatures whose orders differ, and that is what let the bug in.

Reordering the parameters has knock-on work. The composer.i dirty checks in PostContent must follow the new slot-to-bit mapping. PostItemRestart needs the same fields and constructor order, and it must re-invoke PostContent in that order, or recomposition after a restart would re-cross everything. PostCardContent, the detail's first item, needs to take a save callback instead of a comment one. Today it passes its comment callback as onOpen. In detail form the comments are already open, so the comment button should get a no-op there. Every other PostContent caller, including the wall list and whatever builds PostCardContent in CommentListContent, still needs a look so the new order and the save callback are passed through.

A test should render a post card and tap each control. Menu delete must call only onDelete, menu report only onReport, and the footer's save and share only their own callbacks. In the detail form, tapping the comment button must not call any navigation. A further check should force a recomposition restart and confirm the wiring holds.